In the edit page screen, the previous and next buttons change which page the app thinks is being edited as soon as they are tapped. On one path the scroll does not even start until a short delay later, and it may never land on the target page. In the meantime, or if the scroll is interrupted, the tracked current page and the page on screen disagree. Edits or later button presses can then apply to the wrong page. The current page should change only once the list actually shows the new page, while the buttons still scroll one page back or forward and stay within the first and last pages.

Today both button handlers change `currentEditIndex` directly. The "<" handler decrements it and clamps it at 0. The ">" handler increments it and clamps it at `editPageAdapter.getItemCount() - 1`. Both then call `smoothScrollToPosition` with the field. In the branch that wraps its first steps in a try/catch, the scroll is posted with a 200 ms delay, and the runnable reads `currentEditIndex` only when it runs. So the field claims the new page before the RecyclerView has moved at all. A second tap inside that window moves the field again. Anything that reads the field in the meantime sees a page that is not on screen. If the smooth scroll is cancelled or lands somewhere else, the field stays wrong.

The fix is to stop the buttons from writing to the field at all. Each handler works out a local target from the current value, clamped to the same bounds, and scrolls to that. In the delayed branch the target has to be a final local so the runnable captures the value computed at tap time, rather than reading the field 200 ms later. I considered leaving the early update in place and resyncing afterwards, but that keeps the window where the state is wrong. It is better to have one place that decides the current page.

That one place is the scroll listener. The new comment in the "<" handler says the index moves only when the listener sees the new page. I still need to check that the listener on `getRecyclerViewEditPage()` really updates `currentEditIndex` when the scroll settles. If it does not, the buttons would scroll but the index would never advance, and repeated taps would keep aiming at the same target. That has to be confirmed or added before this change is enough.

For edge cases, tapping "<" on page 0 or ">" on the last page clamps to the same position, so the scroll does nothing and the index stays put. Tests should check three things. The index must not change before the scroll finishes. It must match the visible page afterwards. Taps at either end must stay in bounds.